Sharing a screenshot to Facebook passes the image as a bare file:// path. On Android 7 and later that crashes the share instead of opening Facebook. The image needs to be handed over so the receiving app can read it on current Android versions.

Right now FaceBookNetwork.shareWithImage builds an ACTION_SEND intent and puts Uri.fromFile(new File(_imgPath)) into EXTRA_STREAM. Since Android 7, exposing a file:// URI to another app throws, so the share dies before Facebook sees it. The fix is to serve the file through the support library's FileProvider, using the authority mContext.getPackageName() + ".fileprovider". Facebook also has to be allowed to read it, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent. I use addFlags here rather than setFlags so no flag already on the intent gets overwritten. The android.net.Uri import then goes unused and comes out. NativeNetwork has the same pattern, so it gets the same treatment. There it is combined with its existing FLAG_ACTIVITY_NEW_TASK.

getUriForFile throws if the path is not under a directory the provider's paths configuration covers. So the manifest provider entry and its paths XML still need checking, and the files directory at least must be covered. Arbitrary paths like "/sdcard/shot.png" will no longer work. The test should therefore write a real file under getFilesDir(). It should then assert that the stream URI's scheme is "content" and that the read-grant flag is set. For the chooser path, it can query the URI to confirm the display name and size.